Every call that opens the settings screen passes a bare 0 or 1 to pick between event settings and container settings. Those magic numbers are opaque and easy to mix up. I want each call site to say which settings screen it means, so it reads clearly and stays hard to get wrong.

Right now HomeActivity's gotoSettings calls Navigator.openSettings(this, 0). The same pattern runs through SettingsButton, NavigationFragment, HomeMenu and TileActionHandler, which also pass 0. The container screens and their menus and tile handler pass 1 instead. The only hint about meaning is a comment in ContainerSearchMenu saying option 1 is the container's settings screen. Because the argument is a plain int, nothing at the call site says which screen it selects.

I'll use named constants on SettingsActivity, EVENT_SETTINGS and CONTAINER_SETTINGS, rather than new Navigator methods per screen. That keeps the openSettings signature as it is, so every call changes in the same mechanical way. The constants probably have to keep the values 0 and 1, since whatever reads the int in SettingsActivity depends on them. I still need to check that. Each file that switches to a constant needs the SettingsActivity import. A test should confirm that each entry point still opens the same settings screen as before.